EarInfoCallback depends on feature.EffectFeature, feature.FeatureProvider, ThemeFeatureA and ThemeFeatureB, and these classes are missing from the tree, so the class cannot compile. Nothing ever asks it for features. It should build with its reporter and response roles left as they are.

Today EarInfoCallback implements ResponseCallback2, FeatureProvider and EarInfoReporter, with kind selecting the behaviour. Its getFeatures returns ThemeFeatureA for kind 1 and ThemeFeatureB for every other kind. That role is what pulls in the feature and theme classes, and those classes are what stop the file from building. As far as I can tell, no caller uses an EarInfoCallback as a FeatureProvider, so the role is dead weight. I could stub the missing classes instead, but that would keep unused code and add fake types. So I am dropping FeatureProvider from the implements clause, deleting getFeatures and its imports, and leaving the constructor, kind and the EarInfoReporter and ResponseCallback2 methods untouched.

To keep the logic on record, I am moving the kind switch into a static helper in a separate file that stays out of the build. SharedCallback gets the same treatment. A compile of the package is the main check. Beyond that, a test should confirm that the existing kinds still behave the same in onResponse and in the reporter methods.